The base activity and fragment still call ToastUtils.show and AppLogger.log. Those helpers are being renamed across the project, so these base classes have to follow or they stop compiling. Every screen built on them must keep its toasts and lifecycle trace logging working as before.

BaseBindingActivity offers toastRes and toast. Both call ToastUtils.show with the activity, the text and a 0 duration argument. onCreate traces the class name through AppLogger.log under the "BaseActivity" tag. BaseBindingFragment uses the same two helpers in onCreate, onResume, onPause, onDestroy and its two toast overloads. The utility names are changing, so I switch the show calls to ToastUtils.showToastWithDuration and the log calls to AppLogger.debug. I keep every argument as it is, including the 0 duration, the tags and the message strings.

These are only rename updates. I add no compatibility wrapper and no alias, because the call sites are few and a wrapper would leave two names to maintain. I should still check that AppLogger.debug prints at the level the old log call did; otherwise these lifecycle traces could go quiet. After that I search the project for any other ToastUtils.show or AppLogger.log callers. A build plus a quick toast from an activity and from a fragment is enough to confirm the change.